The station contact screen, like its sibling contact and messages screens, is written against names nobody can read. The ad callbacks use a class called `c` with a method `B()`. The tab title is set through `tab.o(...)`. The phone dialog goes through a `ListDialog.Builder` wrapper. The display value is computed through a helper whose name doesn't match the value it produces. Anyone maintaining this code can't tell what fires when, or which library API is being called. The screen should use the proper, documented names for the ad, tab and dialog APIs it relies on, with unchanged behaviour.

Today the fragment gates three actions behind an interstitial: opening the station address, sending an email, and showing the phone dialog. Each does this by passing an anonymous `c` to `navigationHost.show(...)` and overriding `B()`. Inside that override it clears the `isGoogleAdAudioRunning` preference and then runs the action. `B()` is clearly the "ad closed" hook, but nothing in the name says so. The same goes for `tab.o(station.name)`, which sets the first tab's title. The phone list is built with `ListDialog.Builder` from `widgets.dialogs.core`, but the calls on it are `items`, `itemsCallback`, `negativeText`, `onNegative`, `cancelable` and `show`. That is exactly the Material Dialogs builder surface. `displayConfig` is assigned from `AppUtils.dpToPx(90)`, which reads like a pixel conversion rather than the display configuration the field holds.

The cause is simply that the code refers to opaque aliases instead of the real API types. The fix is to name things for what they are. The ad callback becomes `com.google.android.gms.ads.AdListener` with `onAdClosed()`. The tab call becomes `TabLayout.Tab.setText`. The dialog builder becomes `com.afollestad.materialdialogs.MaterialDialog.Builder`. The display helper becomes `AppUtils.getDisplayConfig(90)`. I considered keeping a local wrapper type for the dialog, since `ListDialog` already acts as one, but that only adds indirection. The builder chain is already Material Dialogs calls, so using the library type directly is clearer.

Each callback body stays the same. The preference reset still happens first, then the analytics event and intent, the `sendEmail` call, or the re-entrant `showPhoneDialog(station)`. The `isReady` check and the `activity.isFinishing() || AppUtils.isDialogShowing(activity)` guard are also untouched. One thing to keep in mind is that `onAdClosed` is only one of several `AdListener` hooks. If the ad fails to load after `isReady` returned true, this path won't run the action. That was already the case with `B()`, and I'm not changing it here.

Other code has to line up. `AppUtils.createDialogBuilder` must return `MaterialDialog.Builder`, otherwise the assignment won't compile. `navigationHost.show` must accept an `AdListener`. `AppUtils` needs a `getDisplayConfig` method, and I still need to check it returns what `dpToPx` did. The sibling screens get the same treatment. `ContactGeneralFragment` moves to `AdListener` and holds a `MaterialDialog`. `MessagesFragment` moves its builder calls to `positiveText`, `content`, `onPositive`, `showListener` and `show`, and uses `scrollToPosition(0)`. A search for any remaining `com.google.android.gms.ads.c` or `ListDialog` usages is worth doing.

A test should pin down four things. Closing the ad for each gated action clears `isGoogleAdAudioRunning` and then performs the action. The first tab's text equals the station name. The phone dialog shows the items with a cancel button and is cancelable. `displayConfig` for 90 matches the previous value.